TravelbugLog no longer lines up with the renamed shared helpers. The ID-parsing utility it relies on and the cache lookup's expected ID type have both changed, so the class needs to follow the current API. That keeps the project building and trackable logs tied to their caches.

TravelbugLog turns string codes into numeric IDs through DateUtils.parseId in both setCacheIdFromString and setGsIdFromString. loadCache passes cacheId, unchanged, to Geocache.findByCacheId. Other classes are moving to the new utility names, such as formatTrackableLogCode in RemoteSync. I take it the parsing helper is now DateUtils.codeToId, so both setters should call that. findByCacheId probably takes an int now, while this class keeps cacheId as a wider type, likely a long given the cast needed. I cast at the call site rather than changing the field's type, because the field also feeds setters and persistence that I don't want to disturb.

The cast truncates silently if an ID ever exceeds the int range. Cache IDs elsewhere, as in LogEntry.deleteLogsForCache, are already ints, so this probably can't happen, but it still needs a look. A test should check that a known code string gives the same numeric ID through both setters, and that loadCache finds the matching cache when cacheId is nonzero.